The layout-sizing code in MainActivity is cluttered with no-op arithmetic. Many views get their height or width set with expressions like `(int) (itemHeight * 1)`, `(int) (itemWidth * 1)`, `(int) (itemHeight * 1.0)` or `(int) (itemWidth)`. These multiply by one, or cast values that are probably already integers, so they add noise and make the real scaling factors (0.8, 1.1, 1.9, 0.001) harder to spot. Please clean up these assignments so they read plainly. The sizes every view ends up with on screen must stay exactly the same.

The resize block sets explicit layout params on many views. These include the topup banner, the sc1_ and sc2_ score cells found by identifier, the member, help, logout and close icons, the two scoreboard table images, the betrich, undo and reset buttons, and addpoint. Many of these assignments multiply `itemHeight` or `itemWidth` by 1 or 1.0 and cast to int, or wrap the bare variable in `(int)`. I want those to assign `itemHeight` or `itemWidth` directly. Assignments that use a real factor (0.8, 1.1, 1.9, 0.001) stay as they are.

The change is only safe if the results really are identical, and that depends on the types. Since `(int) (itemWidth)` appears and is then stored into layout params, which are ints, `itemHeight` and `itemWidth` are probably int variables. I need to check their declarations before editing. If they are ints, `itemHeight * 1` is just `itemHeight`, and the cast does nothing.

The `* 1.0` case needs more thought. Here the int is promoted to double, multiplied by 1.0, and cast back. For any int value, this round trip through double is exact, because a double represents every 32-bit int exactly and multiplying by 1.0 gives the same value. So `(int) (itemHeight * 1.0)` equals `itemHeight`, even for zero or negative values.

If either variable turned out to be a float or double, dropping the cast would not compile, since it would be assigning a floating value to an int field. That would be a clear signal rather than a quiet change in behaviour, but I still want to confirm the types first.

I am deliberately not pulling the repeated sizing into a helper, or turning the loops into a table of ids. That would be a larger refactor of code that clearly wants one, but this task is only about readability, and keeping the edit mechanical makes it easy to check that nothing changed. I also leave alone the odd factors like `* 0.001` on the divider-like views in the first loop. Whether that is intended is a separate question.

No other files need to change. There is no logic to unit test here. The useful check is a layout comparison on a couple of screen sizes: measure the listed views before and after, and confirm they have identical pixel dimensions. The views scaled by 0.8, 1.1 and 1.9 should also come out unchanged.